The club assignment editor screen is hard to read and maintain. It extends a base class with an unclear one-letter name and depends on several other short, unclear types for its result launcher, dialogs, snackbars, view binding and network calls. Nearby club screens and callbacks now use the standard AndroidX and Material classes and the project's descriptively named helpers, so this screen is out of step with them. It should use those same classes and helpers while behaving exactly as before: question dialogs, validation messages, the board-position picker, loading and saving.

Today `ClubAssignmentEditorActivity` extends a class named `i`. Its picker is an `e_2` created through `K(new ClickDispatcher(this, 3), new a(3))`. Dialogs come from a `b_2` builder with methods `j`, `k`, `h` and `i` and yield an `f_2`. Snackbars go through `j_2.h(...).k()`, and API calls are started with `.e(...)`. The binding type is `SettingsFormBinding`, a name that says nothing about this screen, and dates come from `j$.time`. Neighbouring code has already moved: `SubmissionReviewCallback` now implements retrofit's `Callback` and calls `ViewFactory.createVerticalLayout` and `createMutedText`, and `ClubsActivity` uses `Snackbar` and a screen-specific binding. The editor still calls the old helper names (`dp`, `card`, `caption`, `bodyText`, `button`, `skillAreaName`), so it needs to catch up.

The base class becomes `AppCompatActivity`. The picker becomes an `ActivityResultLauncher<Intent>` registered with `StartActivityForResult` in the constructor. Registering there is fine because it happens before the activity reaches STARTED. What the old dispatcher did with the result is unclear. The intent is that the position editor returns the FEN in the "fen" extra and it lands in the field the picker was opened for. I'm renaming `resultTarget` to `answerInput` to make that role obvious. The callback sets the text only when the result code is `RESULT_OK`, the data is non-null and `answerInput` is non-null. A cancelled picker, or one that returns before any field was chosen, then does nothing instead of crashing.

I'm not wrapping the old types in adapters, which the existing calls might suggest. Wrappers would keep the unclear names alive, and the other club files already talk to Material and retrofit directly. So the dialog becomes a `MaterialAlertDialogBuilder(this, 0)` with `setTitle`, `setView`, and negative and positive buttons that have null listeners, producing an `AlertDialog`. The show listener still receives every field, the dialog and the existing question, so the button handling stays where it is. Snackbars become `Snackbar.make(binding.root, ..., 0).show()` with the same texts and the same duration literal.

Everything else is renaming. The `ViewFactory` calls move to `dpToPx`, `createCard`, `createVerticalLayout`, `createMutedText`, `createTextView`, `createButton` and `getGamePhaseLabel`, keeping the same sizes and text. `FeatureGate.isAvailable` becomes `isEnabled`. API calls go through `app.apiFactory.authApi` and `.enqueue(...)`, and the three call sites keep their arguments and callbacks. The binding's constructor arguments stay in the same order. `movesToUci` takes `StockfishWebEngine$ParsedGame` and `$ParsedMove`. That name form is unusual, and the package layout behind it still needs a look to confirm it resolves.

Switching to `java.time.ZonedDateTime` keeps the default due time of three days ahead at 21:00:00.000. It depends on the project's min SDK or desugaring setup, which I still need to check. The early return when the "clubs" feature is off still happens before `setContentView`, and a missing club id still finishes after it. Neither path changes. Other callers such as `AssignmentEditorDialogShowListener`, `ActionClickListener` and `MultiClickListener` probably reach into `answerInput` or the launcher by name. They need checking and updating with this file, and so does the generated binding class.

Tests should cover several things. `movesToUci` should return "" for a null game, null moves or empty moves, and a space-joined string such as "e2e4 e7e5" otherwise. The default `dueAt` should be pinned down. `save` should show the title error below three characters, a snackbar when there are no questions, and a snackbar when the due date isn't in the future. The picker callback should fill the field on `RESULT_OK` with a "fen" extra and leave it unchanged on cancel or null data. With a null `assignmentId`, `save` should take the create path, and otherwise the update path.